Saving or toggling GDPR consent works against a vendor list whose shape doesn't match what the rest of the app reads. The executor flips and filters on an acceptance flag and a legitimate-interest list that differ from the `status` and `legIntPurposes` the details screen and mapper use. The mapper also swaps vendors and special features, so vendors lose their purpose and legitimate-interest data. Toggles should change the same state the screen shows, and the saved consent string should be built from real vendor data.

Today the executor has three jobs on the vendor list. It flips acceptance for one entry of a category through `updateMapEntry`. It flips every entry of a category through `mapValues`. It builds a TC string, either from accepted entries only or from everything in `saveAllVendorsConsent`. All of these read or copy `isAccepted` on the domain items, and they pull legitimate-interest purposes from `legitimateInterestPurposeIds`. The consent details mapper, meanwhile, moves to reading `status`, `title`, `description`, `details`, `consentPurposes` and `specialPurposes` directly. So the executor and the UI are out of step on the same model.

The deeper cause sits in the mapping. `mapGvl` sends vendors through `mapItem` and special features through `mapVendor`, which is backwards. A vendor therefore carries no purpose ids, legitimate-interest purposes or URLs, while a special feature carries vendor-only fields. Any legitimate-interest list the executor computes from vendors would be empty or missing. The fix is to map vendors with `mapVendor` and special features with `mapItem`. Then the executor reads `legIntPurposes` from the vendor and `status` from every item. I'm renaming at the call sites, not adding compatibility accessors like `isAccepted()` or `isEnabled()`. Keeping two names for one flag is exactly how the screen and the saved string drifted apart.

The executor's logic stays as it is, and only the field names change. Accepted vendors are still selected with `filterValues { it.status }`, and the same goes for special feature ids and accepted purpose ids. The purpose id list is still built by mapping each vendor to its list, de-duplicating the lists with `toSet()`, then flattening. The existing comment already notes what that does with repeated ids, and I'm not changing that behaviour here. `saveAllVendorsConsent` still ignores the flag and takes every vendor and purpose. I'll update its comment so it stops naming `isAccepted`.

Some edge cases. The `else -> gvl` branch still returns the list untouched for categories it doesn't handle. The `DATA_CATEGORY` branch only has something to act on if the mapper fills `dataCategories`. The mapper now does that with `orEmpty()`, so a served list with no data categories gives an empty map rather than a null. The `!!` on `state.vendorList` still throws when no list has loaded, as its comment says. If a section has duplicate keys, `associate` keeps the last one. The test relies on that for purpose 1, where the expected title is "Store info".

Beyond this file, the domain types need `status`, `legIntPurposes`, `consentPurposes` and the other renamed fields. `VendorList` gains `policyVersion` and `dataCategories`, and `NonTcfVendor` gains a url. The details mapper has to use the new names everywhere it called the old accessor functions. Any other code that still uses `isAccepted`, `isEnabled()` or `legitimateInterestPurposeIds` probably needs the same rename. I still need to search the project for those.

For tests, the mapper test should feed a served list where only the vendor entry carries vendor fields. It should assert that vendor 7 comes out with its name, `consentPurposes`, retention map, English privacy URL and legitimate-interest claim URL. It should also check that special feature 5 comes out as a plain item with status false and that `tcfPolicyVersion` lands in `policyVersion`. For the executor, a test should pin down a few things. Toggling one vendor flips only that vendor's `status`. Toggling a whole category flips every entry. Saving with some vendors declined leaves their ids out and derives the legitimate-interest ids only from accepted vendors with a non-empty `legIntPurposes`.